The mod's main class is being renamed from brasarel_2 to brasarel. The banking screen and every other piece of code that reads the active Pixelmon variant or the creative tab still refer to the old class. All of these need to point at the new class so the project builds and behaves as before.

GuiBanking decides which money lookup to use by comparing brasarel_2.pokeElement with Event.PixelmonElement.reforged and then with generations. If neither matches, money stays 0. Once the main class is called brasarel, that reference no longer resolves, so this file fails to compile along with the others. Those include the server packet handlers, the trading GUI, the random-mon blocks that use brasarel_2.luckytab, EntityKojiro, and ModTest.reforged(). I am only swapping the class qualifier. I am not adding an alias or a forwarding field on some leftover brasarel_2, because a second owner of pokeElement could drift out of sync with the real one.

The branch logic and the fallback to 0 money stay as they are. I also need to check the files not covered here, such as the main class itself and any registry or proxy code, for stray brasarel_2 references. A build, plus tests that go through ModTest.reforged(), should confirm that the variant is still read correctly after the rename.